Some shared classes in this screen still come from unclear short packages. ResourceProvider, AnalyticsTracker and Helpdesk now live in descriptive packages, so this file should import them from there. The aim is for it to compile against the reorganized modules and to read clearly.

The file imports ResourceProvider from dg, AnalyticsTracker from nj and Helpdesk from wg. Those classes are moving to app.platform, analytics and app.helpdesk. Once they move, the old imports no longer resolve, so this file has to follow. I only change the import statements. The class names and their uses stay as they are, so nothing else in the file needs editing.

One edge case is AnalyticsListener. It is still imported as nj.AnalyticsContract.AnalyticsListener while the tracker leaves nj. I probably need to confirm that AnalyticsContract really stays in nj and was not moved along with the tracker. The other single-letter packages, such as zg, pf, qf, uh, vf and vh, stay untouched for now. I could rename everything at once, but keeping the scope tight makes this easier to review. Other callers of these three classes need the same import update. A full build is the real test, and running the screen's existing tests would catch any injection wiring that breaks.